The floating overlay's control binding names its buttons as if they were camera controls: camera, flash, switch, zoom in, zoom out, zoom and gallery buttons, plus a preview icon. In fact they are the overlay's open-app, microphone, close, lock, record, photo and videos buttons and its drag handle. The recording flag is also called `isEnabled`. Anyone reading the click wiring or the visibility and size logic has to translate every name and lean on comments. The names of the binding fields, the recording flag and the local values should say what each control really does, with no change in behaviour.

Today the abstract base `CameraControlsBinding` declares eight view fields and the `isEnabled` flag. Its doc comment calls them capture, flash, switch, zoom and gallery controls. The concrete `OverlayControlsBinding` then uses them for something else. `flashButton` gets a mic or mic-off drawable and is shown when the audio button preference is set. `zoomInButton` gets a locked or open-lock icon, tinted yellow while recording, and its visibility follows `isOverlayLockShown()`. `zoomOutButton` gets a red MULTIPLY colour filter when `isEnabled` is true. `cameraButton`, `switchButton`, `galleryButton`, `previewIcon` and `zoomButton` follow the app, close, videos, drag and photo preferences. The comments keep apologising for this, for example "the flash button shows the microphone state".

The cause is only naming. The field names describe a camera screen this layout does not have. `isEnabled` really holds whether a recording is active: `FloatingControls` and `CameraFlagObserver` set it from the recording state. That name also reads like the view's own enabled state. One way out is more comments. That is the route the code already took, and it still leaves readers confused. I would rather rename everything so the comments can go back to describing behaviour. For the flag I pick `state`, which matches the existing `setState` setter.

The renames follow the observed behaviour. `cameraButton` becomes `appButton`, `flashButton` becomes `micButton` and `switchButton` becomes `closeButton`. `previewIcon` becomes `dragHandle`; it stays an `ImageView`. `zoomInButton` becomes `lockButton`, `zoomOutButton` becomes `recButton`, `zoomButton` becomes `photoButton` and `galleryButton` becomes `videosButton`. I will also rename the local values in `executeBindings`, for example `elementColor` and `recordingElement` for the lock, `overlayOptionsResponse` for the record colour, and `overlayOptionsResponseExists` and `mediaDrawable` for the mic. The base class doc comment and the inline comments get updated to match.

Other code has to change with this. In `FloatingControls` each click listener moves to the new field name and keeps its index: close stays 0, record 1, videos 2, app 3, lock 4 and photo 5, and the mic keeps `PreviewClickListener`. `RecorderClickListener` tints `photoButton` where it used `zoomButton`. `CameraFlagObserver` writes `state` instead of `isEnabled`. The base constructor's parameter order must not change, because the subclass passes views from the bindings array by position. I still need to check any remaining users of these fields, and whether the layout IDs should be renamed too.

This must not change behaviour. The dirty bits stay the same: 2 for the flag, and the masks 0x9, 0xa and 0xc. The lock still uses the platform `android.R.color.white` while the record button uses the app's `R.color.white`, and I keep that difference. The record button still gets no visibility binding. Sizes still come from the same dimensions times the preference scale, with `overlay_btn_rec_size` for record. Lock tinting stays behind the Lollipop check. Kotlin callers write `binding.state`, which works because it is a plain public Java field.

Compilation catches most missed renames. Beyond that, a test should pin down the visible results. With `state` true and the dirty bit set, executing bindings gives `recButton` the red filter, and false gives white. `isRecording` switches `lockButton` between the two lock drawables. Each preference key toggles the visibility of the matching button. Clicking each button reaches the listener index it had before.